The versioned Samsung ODSA flow classes, including the 1.13 flow, refer to the shared activation types through short, meaningless names. Examples are the static holder of activation settings, the version type, the request-token helper, the subscription-action enum, the API callback type and the init request. Nobody reading or changing these flows can tell what each type is without tracing it. The same types should carry descriptive names, used consistently across the 1.11, 1.12, 1.13 and 5.00 flows and their shared base code. Request building, version strings and callback behaviour must stay exactly as they are.

The 1.13 `FlowSamsung` builds four requests: manage-service, check-eligibility, manage-subscription and acquire-configuration. Each one starts by reading a static settings object, `zzdij.zza` of type `zzdjy`, and copies fields such as `zzav`, `zzS` and `zzT` into a builder. It then sets the token from `zzdjz.zzd()`. In the eligibility request the push token is looked up through `zzdjz.zzl().get(data.zzaa)`, but only when `zzaF == 2`. The subscription request maps `zzdfi.UNSUBSCRIBE` to 1, `CHANGE_SUBSCRIPTION` to 2 and anything else to 0. None of these type names says what the type is. I have to remember that `zzdij` is the activation manager, `zzdlm` the version and `zzida` the callback, and that is the whole problem.

I want to rename the types themselves and the one static field everyone reaches for: `zzdij.zza` becomes `ActivationManager.settings`. Alongside it go `Version`, `ActivationSettings`, `RequestIdGenerator`, `SubscriptionAction`, `ApiCallback` and `InitRequest`. I am deliberately not renaming the settings fields (`zzav`, `zzaF`, `zzaO`, `zzaa` and the rest) or the helper methods `zzd()` and `zzl()` yet. Naming them correctly needs their meaning pinned down field by field. A wrong name is worse than an opaque one, so I would rather keep this step mechanical and safe. For the same reason a few types such as `zzdgt`, `zzdhk`, `zzdik` and `zzdil` probably stay as they are for now.

I could instead add thin wrapper or alias classes with good names and leave the old ones in place. That would leave two names for every concept and add indirection that hides which type is really meant. The constructor signatures are part of a subclass chain. The 1.13 flow extends 1.12, which extends 1.11, and `FlowTS43` in 5.00 extends 1.13. Each level passes `(Context, int, activation manager, version)` up through `super`, and the overrides `checkEligibilityCallback` and `registerPushToken` must match the base signatures exactly. A rename in place across every file keeps those overrides lining up. A partial approach would break compilation, since both overrides carry `@Override`.

Behaviour must not move at all. Several cases need to survive. A null or empty push token still skips client, action and token together. `zzaF` values other than 2 still send no notification fields. A null `zzaO` still maps to operation 0. `registerPushToken(null)` still falls back to `refreshPushToken()`. The `VERSION` constant stays "1.13" and the two-argument-plus-manager constructor still delegates with it. In `FlowTS43`, the constant-first `equals` against the IMSI mode field has to keep reading from the renamed settings holder so a null value still does not throw.

Beyond this file, every importer of these types has to move in step. That covers the 1.12 flow, the 5.00 TS43 flow and the larger shared flow file that pulls in most of the request and status types. It also covers the declaring classes themselves and anything else in the module that references `zza` on the activation manager, which I still need to sweep for.

For tests, a clean compile proves the override chain is intact. Beyond that I want request-level checks that pin the outputs. Manage-service should use operation type 10. Subscription operations should map to 1, 2 and 0. The push token should appear only when `zzaF` is 2 and the looked-up token is non-empty. The version string should be "1.13", and a null init request should trigger the refresh path. If those pass unchanged before and after, the rename changed names and nothing else.